The account screen's product section no longer lines up with the data model. Its product summary, image and spec-selector blocks read the `GoodsDetailDto` and `SkuDto` companions into locals declared as unrelated shared types (`LoginDtoCompanion`, `ModelSerializerProvider`). Those types do not describe these companions, so the code misstates what it holds and probably no longer compiles against the current model classes. Each block should refer to each DTO's companion by its own type, and unused imports should go. The product detail, breach, plan, payment and order screens have the same mismatch and should be brought into line too.

In the account compose block, three item lambdas each read `GoodsDetailDto.Companion` before calling `ProductSummary`, `ProductDetailImages` or `SpecSelector`, and one also reads `SkuDto.Companion`. The locals are typed `LoginDtoCompanion` and `ModelSerializerProvider`. Nothing else uses them; the composables get `goodsDetail`, `sku`, `items`, `specs` and the rest directly. The declared types are what's wrong. They claim a goods-detail companion is a login companion and a SKU companion is a generic serializer provider. That probably no longer holds now that each DTO in the model package has its own nested `Companion`.

The smallest fix is to declare each local with the exact companion type, `GoodsDetailDto.Companion` and `SkuDto.Companion`, fully qualified to match how this file already names these DTOs. I could drop the locals, since they are unused. But reading the static companion field probably also forces the DTO class to initialise before the composable runs, so I keep each read as it is and change only its declared type. I also leave the guard conditions, the `composer.S()` branches and the changed-flag arguments (64, 0, 8) alone.

Once the retyping is done, `ModelSerializerProvider` has no users in this file, so its import goes. `LoginDtoCompanion` may still be used elsewhere in this file, so I keep that import unless the compiler says otherwise. The same retyping applies to `ProductDetailSection`, `ProductDetailLayout`, `VariantSectionContent`, `BreachItemContent`, `PlanSectionLambda`, the payment banner lambda and `OrderActionItem`. Each of those uses a mistyped local for `GoodsDetailDto`, `SkuDto`, `OrderDetailDto`, `RepayPlanDto` or `PaymentQueryResponseDto`, or a now-unused companion import, and gets the same fix. I still need to search the rest of the project for other places that cast DTO companions to these shared types.

The main check is that everything compiles against the model classes. Beyond that, a test should render the account product section and confirm the summary, images and spec selector still appear with the same data. It should also confirm that choosing a spec still calls the remembered select action, so that the call order and arguments are unchanged.